The binding class for the coupon pay dialog, and several sibling binding classes, depend on oddly named helpers: kotlin.collections.q_2 for child lookups and u4.ViewBinding as the interface they implement. Neither name says what it is, and the binding code is hard to read and keep in step with the standard Android view binding library. The bindings should depend on the standard AndroidX view binding library for both the interface and the child lookup. Their behaviour must stay the same: the same views are required, the lookup order is unchanged, and a missing view is reported the same way.

Right now DialogCouponPayBinding implements u4.ViewBinding. Its static bind path looks up eight children: et_input, iv_scan, line, tv_cancel, tv_ok, tv_title, v2 and v_d_v1. Each lookup calls q_2.y(id, rootView), and the first null result breaks out of the missingId block. Typed fields such as EditText, ImageView and TextView are cast. line, v2 and vDV1 stay as plain View, so they accept any view type that carries those IDs. What q_2.y does is unclear from its name. Its use here suggests it finds a child view by ID under the root, which is what ViewBindings.findChildViewById does in androidx.viewbinding.

I am switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I am replacing every q_2.y call with ViewBindings.findChildViewById. The argument order changes from (id, rootView) to (rootView, id), so I need to swap the arguments at every call site rather than just rename the method. I keep the casts, the null checks, the labelled break and the order of lookups as they are, so the first missing ID is still the one reported. A local shim with clearer names would also work. I prefer the library class because it is the standard dependency for generated-style bindings, and it avoids keeping a private copy.

The same pattern shows up in ActivityItemSubNoEditorBinding, DialogCouponInfoBinding and DialogDiscountPayBinding. DialogDiscountPayBinding also implements an interface named a_2, which needs to become ViewBinding too. Other binding classes probably need the same change, and the build needs a look to confirm androidx.viewbinding is on the classpath. A test should check three things: bind succeeds when every child is present; a missing child produces the missing-view exception naming the first absent ID; and the plain View fields accept any view type.